When NetworkQualityCard's composable body is skipped, the else branch calls X() on `animation` instead of on the composer that the `U` check ran against. The skip path should go to the same `composerImpl` so that recomposition skipping stays consistent, and the comment explaining the skip should say so too.

Right now the render function asks `composerImpl.U(flags and 1, (flags and 0x11) != 16)` whether to run the body. The body opens groups on `composerImpl` and closes them with `composerImpl.q(true)`. When U returns false, though, the else branch calls `animation.X()`. That receiver doesn't match the composer that made the skip decision. The skip call probably has to go to the same composer so its bookkeeping for the skipped group stays balanced. Calling X() on `animation` either hits the wrong object or only works by accident, depending on what `animation` is. I still need to look at that.

The fix is to call `composerImpl.X()` in the else branch. The comment above the `if` also names the skip call, so it has to say `composerImpl.X()` too or it will send readers to the wrong place. Both branches still return `ia.A_2.a`, and nothing else changes. A test should render the card with flags 0x10, where U returns false. It should check that the skip goes through the composer and that the next recomposition with 0x00 or 0x11 still draws the row correctly.